The client's game-state class is hard to read because many names say something other than what they hold. The saved-accounts store is called a friends list. A player's password sits in a field called country. Muted players are kept in a set called friend ids. The two chat privacy settings are called mode and user mode. The room last chosen is stored as a filter. Chat messages, room chats and private chats use names that suggest statistics or user state. Several methods are misnamed too. Every name should say what it holds or does, and behaviour should stay exactly the same.

The logic in GameState is correct, but the names work against anyone reading it. The saved-accounts store is a FriendsList. Its entries keep the login password in PlayerInfo.country, so reconnect and the login answer pass player.country as the password, and loginWithAccount passes account.country. isMuted, mute and unmute work on player.friendIds. The chat-privacy values read from "cm" and "pm" are called mode and userMode. The remembered rated room lives in prefs.filter. Room chats are UserState objects holding StatRecord entries with label and code. Private chats are ChatHistory objects whose index field is really an unread count. A reader has to work out each meaning from how the field is used, and that is how mistakes get in.

The aim is a rename only. FriendsList becomes AccountStore, country becomes password, friendIds becomes mutedIds, and mode and userMode become chatsMode and pmMode. prefs.filter becomes lastRoom. StatRecord becomes ChatMessage with text, time and senderId. UserState becomes RoomChat with messages, lastMessageTime and historyRequested. ChatHistory becomes PrivateChat with messages and unreadCount. Three methods describe the wrong thing. setAvatarRemoved actually sets whether a photo shows, so it becomes setPhotoShown. setFindPlayersTime asks the server for players online at a time, so it becomes findPlayersOnlineAt. sendToRoomId sends a moderator message to a user, so it becomes sendToUserId. I could leave the types alone and only add comments, but the misleading names spread into ChatFragment, ChatAdapter and the tests. Comments would not stop the next reader from writing `.country` where a password is meant.

Some things must not move. The extension keys "cm", "pm" and "im" in sendSettings and in the login handler are server protocol, so they stay as they are. Only the Java fields change. Once the setters setChatsMode and setPmMode take parameters with the same names as the fields, the assignments need `this.` to avoid shadowing. Persistence is the riskier part. The store saves the account password, and prefs saves the remembered room. If either one derives its storage key from the field name, renaming the field would lose what users already have saved. That still needs a look in AccountStore and in the prefs class. The synchronization on chat.messages and groups stays as it is, so the history prepend and the live message append keep the same locking.

The callers have to follow. ChatFragment reads unreadCount and lastMessageTime. ChatAdapter reads senderId and unreadCount, and it snapshots player.mutedIds. ChatFragment also uses PlayerInfo's badge and extraScore for the preferred chat room and the room count. Those become chatRoom and chatRoomCount in the same pass. Whatever else touches the renamed methods probably needs updating as well, mainly the moderation and profile screens, since this class no longer exposes the old names.

I also want to keep the existing split of work. The "history" handler builds a list of records and prepends it. onPublicMessage sets lastMessageTime and matches the senderId against the seat players. The private-message path counts a message as unread only when the sender is not the local user. None of this should change beyond the names.

The existing GameStateTest covers this once its accessors are renamed. It should still check that a failed login keeps "secret" as getFriend(0).password. It should check that the account survives an activity restart with that password. It should check that room chat messages arrive in order as "early" then "hello", with bob's id as senderId. For the private chat it should check two messages, "psst" as the first text, and an unreadCount of exactly 1 after our own reply. Together these confirm that the rename changed no behaviour.